In the extra category detail screen, loading more rows and building the footer clear the shared `tagList` from a background thread while the adapter may be reading it on the UI thread. This can cause crashes or wrong rows. The list should only change where the UI reads it.

Right now both the load-more path and `setFooter()` start a `new Thread()` whose first step is `tagList.clear()`. In the load-more path the refill with `getExtraListByCategoryByLimitOffset(header, foundCategoyDetailAdapter.getCount(), PAGE_SIZE)` already runs inside `runOnUiThread`. So the clear and the add happen on different threads. The adapter probably reads `tagList` on the main thread during layout. Clearing it from a worker thread can leave the adapter with a stale count against an empty list. It can also fire a concurrent-modification error, and the footer's clear can even land after the add.

The fix moves each clear onto the thread that already owns the list. In load-more, the clear goes inside the `runOnUiThread` lambda just before `addAll`, so emptying and refilling are one main-thread step. In `setFooter()` there is no UI callback that touches `tagList`, and the method is probably called from the main thread. So the clear runs there, before the thread starts. Only `getExtraTotalQTWTPZByCategory` stays in the background. I could wrap the list in a synchronized collection instead, but that still would not keep the adapter's count in step with the list.

A test should show that scrolling to load more pages, while the footer refreshes, never crashes and shows each page once.